Several test classes each carry their own copy of the same two helpers: one asks the activity's WebViewClient how it answers a page's GET of a URL, and one presses and releases a key. These copies can drift apart. The tests should share a single definition of each, kept in the common test harness.

In AdsAndScriptTest, load fetches the WebViewClient through page(c.get()) and calls shouldInterceptRequest with web(c.get()) and a request built by request(url, false, "GET", Collections.emptyMap()). TvTest's get does the same thing with its HEADERS map. TvTest also has a private key helper that dispatches ACTION_DOWN and ACTION_UP, and ShellTest's back() spells out that same pair for KEYCODE_BACK. I'm moving both into Harness. The GET helper takes the activity, the URL and the headers, so each test still passes its own headers. The key helper takes an activity and a key code.

I'm not adding separate overloads for each caller. In AdsAndScriptTest, load stays as a thin wrapper that passes an empty map, so its imports change: the static get replaces request, and WebViewClient is no longer needed. I still need to check that web is still used elsewhere in that file before I drop any more imports. No behaviour changes here. The existing tests have to pass unchanged, and that is the check.